The texture binder can bind textures it already knows about, but it cannot load any. The scene renderer needs the candle, flame and smoke drawables uploaded as GL textures when the surface is created, so that binding by resource id picks the right texture. If a drawable cannot be decoded, nothing should crash. Instead, the user should see the "restart.error" message.

Right now TextureBinder only looks up a GL name in its SparseIntArray of resource id to texture id and binds it. An unmapped id reads as 0, which binds GL's default texture. Nothing ever fills that map, so every draw would use the default texture. I am adding loadTexture(Context, GL10, int). It decodes the resource with BitmapFactory, generates a single texture name, binds it, sets linear min and mag filters, uploads with GLUtils.texImage2D, recycles the bitmap and records the mapping. Keeping this inside the binder keeps the id map private to one class instead of having the renderer manage texture names itself.

The edge case is decodeResource returning null. loadTexture runs on the GL thread from onSurfaceCreated, which cannot show a toast, so I post a runnable to the main looper's Handler and return without touching GL or the map. The id then stays unmapped and binds texture 0. That runnable is an instance of the named class TextureBinder$1, which shows the "restart.error" toast with the context. Its exact wording still needs a check. A test should check two things. A decodable drawable should end up mapped to the generated name. A missing one should post to the main looper and leave the map untouched.